The DAO for the messages_syncmarker table is called ContactDao2, even though it has nothing to do with contacts. Everyone who injects it, including the web view client that takes it as syncMarkerDao, is misled by that name. Give it a name that says what it stores and update every user.

ContactDao2 extends BaseDao<MessagesSyncMarker>, and its own doc comment says callers know it as the sync-marker DAO, with all rows dropped through deleteAll on sign-out or a change of user. Yet its name points to contacts, and ContactDao3 holds users. That is why fields like syncMarkerDao, syncStateDao and markerDao exist only to clarify it. I'm renaming the class to MessagesSyncMarkerDao rather than adding another alias field, because the type itself should carry the meaning. In this client, that means changing the import and the syncMarkerDao constructor parameter type; the parameter name stays.

The rename touches every reference. That includes SessionLogoutManager, ContactsInteractor, ChannelDaoWrapper, MessageDaoWrapper, the pager factory cast, the Java InjectedService cast, and the DaoOperation dispatch cases 26 and 27. MessageDao3 is being renamed to MessageDao in the same pass. Provider names such as contactDao2 and contactDaoProvider probably stay for now. No behaviour changes, so a clean compile plus the existing logout and sync tests should be enough.